In the video list, the currently playing row still shows the play icon whenever the user is subscribed or the video is not locked. The icon should appear only on rows that are not playing, so the playing row doesn't misleadingly suggest it can be started again.

An earlier branch in the adapter's bind method handles the playing state. The comment says the subscription/lock block runs after it and decides ivPlay's final visibility. That block unconditionally sets ivPlay to visible (0) when isSubscribed is true or the video is not locked for non-subscribers. As a result, whatever the playing branch set for the current row is overwritten. So the playing row ends up showing a play icon.

The smallest fix is in that final block. I keep it as the single point that decides visibility, and in the unlocked case I pick 8 when videos.get(i10).isPlaying() is true and 0 otherwise. I could rearrange the order or return early from the playing branch, but that risks changing how ivLock gets set. ivLock still goes to 8 here, and the locked branch is unchanged. I'm also updating the comment to match. A test should check that an unlocked or subscribed playing row hides ivPlay and ivLock, and that a non-playing one shows ivPlay.